Screen-view analytics are recorded through several different AnalyticsManager classes from different packages, each with its own method name (trackScreen, trackView, trackScreenView, impressionScreen, logScreen, logCongratsScreenView). Every screen should report its views through the single app.events2 manager in one consistent way, so the reporting stays uniform and easy to maintain.

Today this settings screen imports analytics.AnalyticsManager and calls trackScreen with the item's title and itemType, not a fixed screen name. Other fragments get their manager from other packages (A9, app.analytics) and use different method names for the same act of logging a screen view. That split is the problem, not any one call. I'm moving every fragment onto app.events2.AnalyticsManager and its logScreenView(title, type). I'm not keeping a compatibility method per old name, because that would leave the mix in place.

The arguments stay as they are. Here that means the item's title and itemType. Where a screen passes a fixed name with null, as the inbox and token screens do, it keeps doing so. Each screen still makes its call at the same point in onViewCreated. Any remaining callers of the old managers, and their Hilt bindings, still need a look. A test should check that each screen logs exactly one view with the expected title and type.